On the account avatar-and-name screen, uploading an avatar, changing the name and refreshing the account list are only attached to the fragment rather than sent as events. The phone check and confirm screens work the same way. These requests should be sent through the fragments' usual event path, so each one reliably runs and reports its result back.

Today the avatar upload, name change and accounts refresh in AccountAvatarAndNameFragment each build an event (AvatarUploadEvent, NameChangeEvent, AccountsRefreshEvent) and pass it to attachDetachable. The phone screens do the same: PhoneConfirmFragment with RequestCheckPhoneEvent and CheckPhoneEvent, and ChangePhoneFragment2 with ChangePhoneEvent and ConfirmPhoneChangeEvent. Attaching probably only ties the event to the fragment's lifecycle and does not start it through the normal dispatch. So I switch each call to sendEvent, which probably attaches the event and also starts it. I want one consistent entry point, not a separate start call at each site. I still need to check that sendEvent is available on these fragments' base classes, AbstractAccessFragment and AccountPhoneBaseFragment, and that it still detaches the event when the fragment goes away.

Edge cases: the avatar upload still needs profile to be set, either by onPhotoActionChosen or restored from saved state. That condition does not change. A test should check that each action sends its event exactly once, and that results such as onNameChangeResult still reach the fragment.